The activity that books appointments places the paid-slot order itself. It reaches into the view model's static API, reads the user ID from preferences, and builds the callback. Every other appointment request goes through the view model. Ordering a paid slot should go through the view model the same way, so the activity no longer handles network details.

Today, when a selected slot has getGoToPayment equal to "1", BookAppointmentsActivity calls BookAppointmentViewModel.api.buyPaidAppointmentSlot directly. It passes AppConstants.selectedValue, the form content type, the USER_ID preference with default "0", trainerId, currentDate, a timestamp from AppUiUtils.getCurrentTimeMillisString, an empty string, the slot id, start and end times, and appointment1. It then enqueues an AppointmentResponseCallback with the presenter and code 5. The other view model methods already build these requests themselves and enqueue their own callback, so this case is the only one that breaks the pattern.

I'll give the view model a method for this order. The activity passes only trainer, date, slot id, times and appointment id. The view model fills in the constant, the content type, the user id, the timestamp and the empty field, and enqueues with code 5. It has to be code 5 because the existing callback probably dispatches the response to onSlotBought by that code. Once the call moves, the activity drops its imports of AppConstants, AppPreferences and AppointmentResponseCallback. It keeps AppUiUtils for showPleaseWait. A test should check that the request carries the same fields in the same order as before, and that a successful response still reaches onSlotBought.